When the karaoke screen's focused content changes but the recording state stays the same, the presenter is never told, so the view can keep stale recording UI for the new content. Every content switch should reach the presenter, and repeated identical updates should still be dropped.

Right now the combineLatest of recordingState and focusedContent maps each pair down to just the recording state, and then distinctUntilChanged runs on that value. The comment says focused content is only there to trigger a re-emit. That trigger never lands, because a content change with an unchanged recording state produces an equal value and distinctUntilChanged drops it. So presenter.changeRecordingState is skipped exactly when the user moves to new content.

I'll emit the pair recordingState to content, so distinctUntilChanged compares both. The observer destructures the pair and still passes only the recording state to the presenter. I'm keeping distinctUntilChanged rather than removing it, so true repeats stay suppressed. Pair equality depends on the content type's equals. If that type compares by reference, or has equals that are too loose, dedup may act differently, so that needs a check. A test should show that a content change with the same recording state calls the presenter again, and that an identical pair does not.